The sleep-stage debug action in SleepStageFrgmt shows "调试失败" after every response, even when the backend reports success. When the body is not a JSON object or has no "status", it throws on the worker thread and no failure toast appears. The failure toast should appear only on real failures.

In the response callback, the code parses the body with JsonParser.parseString(str).asJsonObject and reads json["status"].asInt outside any try. Then it shows the "调试失败" toast on the UI thread unconditionally, so the status it parses is never used. There are two faults. A successful status still produces the failure toast. A body that is not a JSON object, or that lacks "status", throws on the OkHttp worker thread before any toast is shown. An empty error page from a proxy is one such body. I will put the parse in a try. I will show the toast only when status is nonzero, and also in the catch for any parse error, so malformed bodies count as failures instead of escaping.

The test should drive the debug button through a local proxy that answers 502 with an empty body. It should then wait until ShadowToast's latest text is "调试失败", and afterwards restore the default ProxySelector.